The student detail screen shows the wrong numeric grades. It lists every classmate's grades from each class the student is enrolled in, not the student's own. It also includes deleted grades and lacks the subject name and score the activity list needs. It should show only this student's non-deleted grades, newest first.

Today getAllGradesForStudent reads course_grades joined to students. It filters by cg.class_id being in any class the student is enrolled in, so it returns everyone's grades in those classes, ordered by student id. It maps grade_name and grade_date into title and date and derives isPositive from a 10.0 threshold. Those columns probably don't line up with what StudentActivityDbResult and the detail list now expect, which is a subject name, date and score. I'll query grades directly, filtered by cg.student_id and is_deleted = 0. I'll LEFT JOIN classes on server_id so that a grade whose class is missing still shows up with a null subjectName. An inner join would silently drop it. I'll order by created_at descending and return grade_value as score.

The descriptive-grade and comment queries get the same treatment so all three feed the activity list uniformly. The test should open a student's detail and confirm that exactly one row appears, showing that student's own numeric grade (16.0), with no classmates' grades.